A screenshots/recordings screen for a device, with web pages, needs to know the brand's UI style. At present the app reads only no_family_ui and add_device_voice from resources. Code that has no Context at hand should also be able to read integer/ui_type.

CustomUiManager reads the app's UI choices from resources. It currently exposes no_family_ui and add_device_voice, and getAddDeviceVoice takes a Context. The brand's ui_type integer matters too: value 2 gives web pages their own layout and value 5 shows their title bar. No accessor for it exists yet, so callers would each have to look up R.integer.ui_type on their own. I'll add a static getUIType. It reads through FenrofenApplication.getInstance(), because callers may not hold a Context and the value is brand-wide rather than tied to any screen. That means it only works once the application instance exists, which a Robolectric run should provide. The class comment also needs to list ui_type.

The resource itself has to be defined in every brand's resources, or the lookup fails at runtime. I still need to check that.

A test should run a screen that reads it, such as the new ScreenShotsHuntActivity, and confirm that it starts without a missing-resource error.